The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias is misleading. Readers assume a project-owned error helper called JsonErrors exists, but every call actually goes to Moshi's Util: unexpectedNull, missingProperty and even DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Searching for Util usages also misses these files. I'd like the adapters, starting with EmojiReactionJsonAdapter, to refer to Util by its real name. That makes the dependency on Moshi internals obvious, and the adapters should behave exactly as they do today.

Today EmojiReactionJsonAdapter imports com.squareup.moshi.internal.Util and renames it to JsonErrors. Every reference in fromJson goes through that alias. The unexpectedNull throws cover an explicit JSON null for name, count, me and avatars. The missingProperty throws cover absent name, count or me, on both the direct-constructor path (taken when mask equals 0xFFFFFFF7) and the reflective defaults-constructor path. The getDeclaredConstructor lookup also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. Nothing here is broken. The problem is that the name suggests an error-only helper of our own, while it is really Moshi's internal utility, and the constructor marker plainly isn't about errors.

The fix is to drop the alias and import Util under its own name, then swap each JsonErrors reference for Util. I could instead add a small JsonErrors object of our own that wraps unexpectedNull and missingProperty. That would add indirection and still leave the constructor marker needing Util directly. It would also make our adapters diverge further from the shape Moshi's codegen produces. Importing Util directly is the smallest honest change. Nothing in the adapter appears to clash with the plain name Util, though I'll confirm the file compiles after the import change.

The alias is used the same way in the other adapters: LiveShowJsonAdapter, AlertJsonAdapter, AlertsCountJsonAdapter, and probably others. They all need the same rename in the same pass, otherwise the codebase ends up with two spellings for one thing. I'll grep for "as JsonErrors" and for any leftover "JsonErrors." references so none remain. The arguments stay untouched: property names, JSON names such as "channel_id" or "total_count", and the reader. The mask comparisons, the cached constructorRef and the order of constructor parameter types also stay as they are. It is purely a renaming.

For edge cases I'll re-check the reflective branch. The arguments passed to newInstance are still the same: name, count, me, avatars, mask, then null for the marker slot. Only the name of the referenced marker type changes. The avatars path still throws on explicit JSON null, as its comment describes, rather than falling back to the empty-list default.

Existing behaviour is what tests should pin, so I'd keep or add round-trip tests for EmojiReaction that cover four cases. With all keys present, the direct constructor is used. With avatars missing, avatars defaults through the synthetic constructor. With an explicit null for avatars, a JsonDataException is thrown. With a missing name, count or me, a JsonDataException is thrown and its message names the property. Similar cases for LiveShow's optional image and program fields, and for a missing count on AlertsCount, would confirm the sibling adapters behave identically after the rename.